The explore-events walkthrough test covers the activity sales check screen, but it never exercises looking up a user's orders for an activity by phone number. A regression there would go unnoticed. Extend the flow to search orders by a phone number and confirm that a result row appears for the spring 2025 Beijing event.

Right now the test routes to ActivityCheckAc through RouterUtil.launchActivityCheck and checks that "一席·北京 2025 春季" and "普通票" are displayed. After a short wait it moves straight on to QRScanAc. The neighbouring user-order check screen, which is reached through RouterUtil.launchActivityCheckUserOrder, is never opened, so its search input and result list have no coverage. I'll put the new step between the sales check and the QR scan so the walkthrough keeps the order a user would follow, and I'll open it the same way with the existing route helper.

In the step, I type "10000000003" into et_input and tap tvBtnExchange. Then I assert that rvContent holds exactly one item and that the event title appears. The stub server probably needs to return one order for that phone number, so the fixture data still needs a check. The import for ActivityCheckUserOrderAc also has to be added. I'll put an aMomentLater() before the next route so the two screens don't overlap.